The login() and logout() methods on MainActivity, which Unity calls, have empty bodies. Players cannot sign in or out with a Naver account. Login should run the Naver flow and pass the access token back to Unity. Logout should clear the stored session.

Right now login() and logout() do nothing, so Unity gets no token back. onCreate calls CheckGoogleService and GameTools.Init but nothing for Naver, and onResume only logs and calls super. I plan to keep the Naver SDK handling in its own manager class in com.velnetor.destiny, next to GameTools, and not fill MainActivity with OAuth callbacks. I'll create and bind it in onCreate with new NaverLoginManager().onCreate(this), the way GameTools.Init binds the activity. login and logout then forward to NaverLoginManager.Instance. onResume also has to call into the manager so the soft keyboard stays hidden after the SDK's login screen returns.

Instance is only set once onCreate has run, so a call before then would probably throw. Tests should cover these cases. With no account, login shows a toast containing the SDK's error code and description and sends nothing to Unity. With an account, it sends UnitySendMessage to FirstLoadContent with LoginNaverSDKTagSuc and the access token. Logout nulls both tokens. Refresh issues a different access token. Deleting a token with no session logs the error. Resume leaves softInputMode set to SOFT_INPUT_STATE_ALWAYS_HIDDEN.